Installing an app update from the distribution folder fails on Android 7 and later. The APK is handed to the package installer as a file URI, and the platform no longer allows passing file URIs to another app. The installer should receive the update in a form it is permitted to read, so that self-updates work again on current devices.

Today the Lance_APK procedure builds an ACTION_VIEW intent with Uri.fromFile on the APK path, adds FLAG_GRANT_READ_URI_PERMISSION, and starts the activity. From Android 7 a file:// URI crossing app boundaries is refused, so the installer never gets the file. The read grant already on the intent only works for content URIs. So the fix is to hand over a content URI and keep the flags as they are. A small ContentProvider that builds the URI from the absolute path and opens that path read-only is enough, since there is only one file to serve. I prefer it to pulling in a FileProvider with path XML, because the distribution folder is configurable and a fixed path list may not fit it.

The provider has to be declared in the manifest under the same authority, not exported, with grantUriPermissions set. That still needs a check. A Robolectric test should point vWD_CheminDistribTSP at a temporary folder that holds an APK, call fWD_lance_APK, and check two things: the started intent's data uses the content scheme, and reading that URI through the ContentResolver returns the file's bytes.